The push handler, like the other location code in the SDK, refers to Google Play Services through short, unclear type and method names such as a_2, c, d, e, b(), c() and d(), not the library's documented API. This makes the geofenced-push logic hard to read and review. It also ties the build to a Play Services artifact that exposes those exact names, which blocks use of the standard library. The code should compile against the public Play Services location API, using ConnectionResult, the connection callback interfaces and LocationClient, without changing what the service does at runtime.

Right now PushIntentService implements two interfaces named c and d and overrides onConnectionFailed with a parameter of type a_2. For area-restricted pushes it builds an e from the application context with itself as both listeners and calls b(). It then polls d() with 100 ms sleeps until the counter passes 10000. If d() is still false, it calls c() and completes the wakeful intent. Otherwise it reads a() as the current Location, calls c(), and drops the push if the location is null. The names only tell me what each call does by position. From how they are used, b() is connect, d() is isConnected, c() is disconnect and a() is getLastLocation.

The fix is a straight rename onto the documented API. The imports become ConnectionResult, GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationClient. The class declaration and the onConnectionFailed signature follow, so @Override still resolves. Each call maps one to one to connect, isConnected, disconnect and getLastLocation. I'm not restructuring the flow. The polling wait, the wakeful-intent releases and the null-location check stay exactly as they are. I could switch to the onConnected callback and drop the busy-wait, but the surrounding code relies on synchronous readiness inside onHandleIntent, so that would be a behaviour change outside this task.

The same names appear in LocationIntentService, which uses f and g for the geofence add and remove listeners, and in NswBaaSManager's static callbacks. There a() with two arguments means removeGeofences, not getLastLocation, so I have to map by signature, not by letter. All of these files move together, since they share the imports. The build's Play Services dependency probably needs to switch to the public artifact as well, and that still needs checking.

The important edge case is that every exit path still releases the wake lock. This includes the timeout branch, which must disconnect before it returns. For tests, the project should compile against the public library. A push whose area check can't connect within the wait should complete the wakeful intent and send no notification. A null last location should also send no notification. A connected client inside the area should reach the notification path.